The contacts test for an org admin renaming members drives the name editor by firing its menu item directly, so it never checks what a user actually taps. It also never covers a blank first name. The test should press the editor's Save the way a user finds it: by its "Save" description. It should confirm that the Save icon shows the word as letters cut out of a single-colour shape. It should also check that a blank first name is refused on the form with "Required field", while a non-admin is still refused by the server.

Today `rename` in ContactsJobTest opens the name editor the way the pending invites do, fills `et_fn` and `et_ln`, and then calls `shadowOf(editor).clickMenuItem(R.id.menu_edit)`. That goes straight to the activity's option-item handling by id. It passes even if the Save control is invisible, unlabelled or drawn wrongly. The only validation the test covers is the server's refusal of a non-admin, in the first `rename` before `is_org_admin` is set. Nothing checks what happens when the first name is blank.

I want the test to reach Save the way a user or accessibility service would. I'll search the decor view with `findViewsWithText` for "Save" using `View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, take the first hit, and `performClick` it. That ties the test to the control's description instead of a menu id. It also means the Save action has to be a view carrying that description. I expect it to be a `TextView` with a left compound drawable, since that is what I cast to. The layout or menu wiring that produces it needs a look to confirm this. If it is an action view or a custom-drawn button instead, the cast fails and I'd adjust. With the click no longer going through the shadow, the `shadowOf` static import can go.

Checking the icon is the harder part. The wanted look is the word "Save" as letters knocked out of a shape tinted one colour. Comparing against a golden image would be brittle across densities and fonts. Instead I read the middle row of the bitmap and map each pixel to "." if its alpha is 0 and "#" otherwise. The pattern `\.*#+\.+#.*` then requires some opaque run, at least one fully transparent gap after it, and more opaque pixels after that. A plain filled shape or a word drawn on a transparent background with nothing behind it would not normally give opaque–clear–opaque across the middle. Cut-out letters do. The assertion message is the row itself, so a failure shows what was drawn. I rely on the drawable being a `BitmapDrawable`. If the icon turns out to be a vector or a tinted wrapper, the cast fails and points there. Cutting through the middle row assumes the letters cross the vertical centre, which is reasonable for a single line of text.

For the blank name I use `" "` rather than `""` so that whitespace-only input also counts as blank, which implies the check trims. After the org admin flag is set, renaming with a blank first name must leave the editor open (`isFinishing` false). The error on `R.id.ti_first_name` must read "Required field". I read it through `TextInputLayout.getError()` wrapped in `String.valueOf`, so a null error shows up as "null" in the failure rather than throwing. I place this after the admin flag so the refusal can only come from the form, not the server. This needs the material `TextInputLayout` import, plus the graphics and view imports for the pixel check.

The rest stays as it is. Both admin renames must still finish the editor, and the contacts screen must afterwards list "Robert Brown" and "Cyril Black". The `SignedInSdk.idle(500)` wait after the click remains, because the save is asynchronous.

I'm also updating both Javadoc comments. The test's comment should say the rename happens on Save, showing its word under its tint, that a blank first name is refused there, and that a non-admin is refused by the server. The helper's comment should describe finding Save by its word and what the icon check means, so a later reader doesn't mistake the pixel row for a rendering snapshot.